The job history screen can crash with a NullPointerException when a status update or an upload failure is reported after the fragment has been detached from its activity, for example after the user leaves the screen. These late callbacks should be ignored instead of crashing the app.

In JobHistoryFragment, onStatusChanged and onUploadFailed both call getActivity().runOnUiThread(...) right away, posting a StatusUpdate or a PresenterCallRunnable. These callbacks probably come from a background upload or status listener that outlives the fragment's attachment. Once the fragment is detached, getActivity() returns null and the call throws. The simplest fix is a null check on getActivity() before posting. If there is no activity there is no UI to update, so dropping the runnable is fine. I could unregister the listeners in onDetach instead, but that needs a look at how they are registered and does not close the gap while a callback is already in flight.

The check still reads getActivity() twice, so in principle the fragment could detach between the two calls. Keeping the activity in a local variable would close that gap. Other callbacks in this fragment that use getActivity() should probably get the same check. A test should call both methods on a detached fragment and confirm nothing throws, and confirm that an attached fragment still posts its runnable.